When the client form in the tablet report screen is confirmed, the button listener opens the create-report pane with a transaction typed as the unclear class a_2. It is built through the FragmentTransactions helper and driven by single-letter calls (f, p, c, j). That is hard to read and hard to check. The same flow should be written against the standard AndroidX fragment transaction API, with the same visible behaviour.

Right now TabletRapportButtonListener gets a transaction from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. It then calls f(R.id.rightContainerRapport, createFragment, null), p(createFragment), c(null) and j(false). ReportUtils and other classes use that same pattern, and they are being moved to plain FragmentTransaction calls too. I read those calls as replace, show, addToBackStack and commit, because f, c and j map to replace, addToBackStack and commit in ReportUtils.showFragment. I want this listener to match, so I take the transaction from fragmentManager.beginTransaction() and call those named methods in the same order. I do not wrap them in a new helper: the standard API is already clear, and another indirection is what makes the current code opaque. The a_2 import goes and the FragmentTransaction import comes in. I keep the FragmentTransactions import until I check whether anything else in this file still uses it.

Everything after the commit stays as it is: making mContainerTwoRight visible and the icon branches for single-pane mode. A test should confirm three things after the click. CreateReportFragment sits in rightContainerRapport, one back-stack entry with no name was added, and pressing back restores the earlier pane.